Several model classes, including GarnoRenWidgetModel, have toString methods that first copy every field into a same-named local variable before building the string. This is noisy, redundant boilerplate that hides what the method does. Each toString should read the fields directly and produce exactly the same output as today.

Right now GarnoRenWidgetModel.toString declares seven locals (selfEmoji, isAlone, teamMembersCount and member1Emoji through member4Emoji), each set to this.field of the same name. Then it concatenates them into the "GarnoRenWidgetModel(...)" string. The locals shadow the fields and add nothing. Once they are gone, the same simple names in the concatenation resolve to the instance fields, so the output stays character for character the same. I leave the concatenation expression as it is rather than rewriting it with this. prefixes or a StringBuilder. It is already correct, and changing it would only add risk.

The same cleanup goes across the sibling models. Where a local used a different name from its field, as in DisplayTakeOffListItemModel, the later references must change to the field names too. Otherwise the code won't compile. A test can pin the exact toString string for a sample instance, including a null emoji and both values of isAlone.